On the link-man schedule screen, a pull-down refresh that fails with a network error shows the error text and hides the list, but the refresh never finishes. The user also has no way to retry. Tapping the error message should hide it and start a fresh refresh.

In the pull-down handler's error branch, the code sets errorView to the net_error string, shows it, and hides refreshList. It never calls onPullDownRefreshComplete on refreshList. That leaves the pull-to-refresh widget stuck in its refreshing state. A later pull or programmatic refresh probably misbehaves because the widget thinks one is still running. Once the list is hidden, nothing in this screen brings it back, so the user is stranded on the error text.

I'll finish the refresh in the error branch first, so the widget is reset before any retry. Then I'll put a click listener on errorView that hides it, makes refreshList visible again, and calls doPullRefreshing(true, 500L). Going through doPullRefreshing re-runs the same onPullDownToRefresh path rather than duplicating the load logic, so a second failure lands in the same error branch. A test should check that repeated failures keep toggling correctly and that a successful retry shows the list.